Several data binding classes have no way to accept their variables by id, the generic path. Code that binds a view model through that path, such as a shared adapter or helper, fails to bind or leaves screens blank. Every binding should accept its variables this way, including the recognition canteen fragment.

The recognition canteen fragment binding has a typed setViewModel for its RecognitionCanteenFragmentVM. It has no override of the generic setVariable(int, Object) entry point. Any caller that binds by the BR id, rather than by the concrete class, therefore never reaches the view model, and setVariable reports that nothing was set. The other hand-written bindings have the same gap, so I am filling it in all of them. Each one maps BR.viewModel, and in DeviceItemBinding also BR.device and BR.listener, to its existing typed setter.

I am keeping the usual generated shape: set a flag to true, compare against each BR id, cast and delegate, and return false for unknown ids. Routing through setViewModel keeps the existing dirty-flag and rebind logic in one place, instead of repeating it. This file needs the BR import next to R. A wrong type still throws ClassCastException, which matches the standard behavior. A test should check two things: setVariable(BR.viewModel, vm) returns true and the binding then holds vm, and an unknown id returns false.